The staff-tool tests for inspectors and terminal admins reach the two record lists, the inspection record list and the site-inspection list, by launching those activities directly, as if nothing in the app opens them. That means a broken or missing entry point would go unnoticed. The tests should reach these lists the way staff do, from their labelled entries. The site-inspection test should also confirm that the problem ticked on the form ("信息公示不齐全") appears in the saved record. The manual bag-send screen should be checked to keep its grant button disabled until a bag has been scanned.

Today the inspector test opens "我的巡检" through the flow helper, checks for "混投", and then starts InspectionRecordActivity with an explicit Intent, not through navigation. The site-inspection test does the same with SiteInspectionsListActivity after submitting a form. The class comment explains this: it says these two lists "have no caller". That stops being true once they can be reached from labelled entries. Starting them directly tests only that they render, not that a staff member can get to them.

So I replace the direct starts with navigation. After "我的巡检", I go back with f.back() and open "巡检记录", asserting the class is InspectionRecordActivity and that "差" still shows. After the site-inspection submit and f.follow(), I open "巡查记录" and assert SiteInspectionsListActivity. This relies on those labels existing on whatever screen is on top at that point. I still need to check which screen that is after f.follow(), and whether the other changes in this set put the entries there. The Intent import then goes unused, and the class comment loses its sentence about the lists having no caller.

On the inspection form I click "信息公示不齐全" instead of "环境整洁". A concrete problem item gives the record list something specific to echo back. The list assertion becomes a containsAll over "评分:5分" and "信息公示不齐全", which pins both the score from the seek bar and the chosen item through submission and back. Checking the item's text, not just the score, catches a form that drops selections. I'm assuming the list actually renders that text; that needs a check against the list adapter.

For the terminal admin's manual bag send, I add an assertion right after opening "手工发袋": R.id.grant is not enabled before any bag is scanned. That guards against granting with an empty list. The existing scan of "BAG-000123" then continues as before. This needs the assertFalse import. Arrays is imported for the containsAll call, and RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone.